The comment-list code in CriticalActivity is hard to follow because of its variable names. The HTTP callback parameters are called arg0 and arg1. The time values are named after a utility method (time2sm) and a pinyin abbreviation (cha). Please give them descriptive names so the request handling and "time ago" calculation read clearly. Behavior should not change.

The request callback's onFailure receives an HttpException and a String, and onSuccess receives a ResponseInfo<String>, but they are named arg0 and arg1. That hides the fact that onSuccess parses arg0.result into a JSONObject. I'll rename them to error, msg and response, and update the one use so it reads response.result. Both callbacks still call refreshListView.onRefreshComplete() as before, and the override signatures keep their types, so only the names change.

In getCommentListInfo, the parsed addtime is stored in a local named time2sm, which reuses the name of the MyUtils method that produced it. The difference divided by 1000 is stored in cha. I'll rename these to addTimeMs and secondsAgo, which say what the values are. The arithmetic stays the same: (currentDate - addTimeMs) / 1000, cast to int, is passed to MyUtils.getDateRe. All uses are within the method, so nothing else needs updating. This is a pure rename, so no new test is needed; existing behaviour of the list and the relative-time strings should stay identical.